Creating or printing an order in the order-creation menu can crash the app. This happens when a print format is synced but no legal/company data is available. It also happens when the "order created" alert tries to show after the user has already left the screen. In both cases the app should not crash. When legal data is missing, printing should fall back to the same path it takes when there is no format. Once the screen is gone, no alert should be attempted.

In the three print paths of FragmentMenuCrearOrden, the code fills `legales` from `database.selectLegales().get(0)` under a guard I need to check. Whether that guard leaves `legales` null when there is no record is something I should look at. The branch that calls `printer.send` only checks `formatoSync != null`, then dereferences `legales.razonSocial`, `legales.telefono`, `legales.direccion` and `legales.correo`. With a synced format but no legales row, that throws a NullPointerException. The smallest fix is to require both objects in the condition, so a missing `legales` drops into the existing else branch, which presumably prints without the header data. I'd rather do that than invent placeholder legal fields, because the fallback path already exists and behaves consistently. The same change goes into all three spots: the two that print with `preOrden.getNumero()` and the one that uses `preOrden.id`. I leave that numbering difference as it is.

The second crash is in the order-creation response handler. The callback runs after the network call, and by then the fragment may be detached, so `getActivity()` can return null when it reaches `App.showAlertDialog`. I'll return early if the activity is null, after `PreOrdenDTO.uppreOrden` has persisted the order, so the saved state isn't lost. What follows the alert, including the refresh, then doesn't run. That is acceptable, since there is no UI to refresh. Tests should cover a synced format with an empty legales table, and a detached fragment receiving a successful response.